The InstalledApplicationsList code uses vague names. The loop state is a generic boolean called `flag`, and the loop variables are `j` and `i`. This makes it hard to tell what the launcher-activity check and the package-name exclusion in `filter` actually mean. The names should say what each piece represents, so readers and reviewers understand the logic at a glance. Behaviour must stay exactly the same.

Two methods use the same pattern. The listing method walks every installed `PackageInfo` and scans `toLaunch`, the `ResolveInfo` list from `queryIntentActivities`, looking for a matching `activityInfo.packageName`. It keeps the package only when a match sets the boolean. The static `filter` walks `source` and scans `packageNames`, and it adds an app to the result only when no name matched. Both booleans are called `flag`, but they mean opposite things for the outcome: one marks inclusion and the other marks exclusion. The `!flag` in `filter` is easy to misread because of this. The single-letter loop variables add to the confusion, and `i` also reuses the name of the intent variable `i` from the first method.

I'll rename the first boolean to `launchable` and its loop variable to `resolveInfo`. In `filter` I'll use `excluded` and `packageName`. I'm not restructuring the code, for example by building a set of launcher package names to avoid the nested scan the comment mentions, or by using streams. Those changes alter performance characteristics and would widen the review, and the goal here is readability only. The renames are all local, so no callers change. The existing tests should pass unchanged. Any check worth adding would confirm that `filter` still drops the named packages and keeps the rest.